The offline (saved) assets screen's view model no longer builds against the current shared modules. The asset-item mapper, event source labels, resource helper, coroutine launch helper, search request and page info, query results, session context and network receiver have all moved or changed shape. The screen also needs a way to push search box queries into the view model and to read the screen it was opened from for tracking. I want the view model compiling again with the same list, search, count, bookmark and connectivity behaviour as before, so the saved assets screen keeps working.

Right now the view model builds its paged list from an `AssetSearch.Request` with `text` and a `PageInfo(fetch = 20, sortOrder = "")`. It maps each row through a free `toAssetUiItem(item, isConnected())` function and launches the search with `launchCatching`. It reads results through `.value` and calls getters such as `getCompanyUrl()`, `getLabel()` and `getBehaviouralUpdates()`. None of those match the current APIs. The request now takes `search` and `PageInfo(size = ...)`. The mapper is an extension in `app.binding.progress`. Results expose `orNull`. The receiver, session and source label are properties. So most of this work is a mechanical rename, and I want to keep each call doing what it did.

Page size stays 20 in both the paging source and `buildSearchRequest`, and filters stay empty. The explicit empty `sortOrder` has nowhere to go in the new `PageInfo`. I believe the old empty string meant the default ordering anyway, but that is worth a quick check. Where imports moved I alias them (`SearchSource as AssetEventSource`, `ResourceProvider as ResourceHelper`). That way the body keeps its existing names and the edit stays small, and I don't have to rename every use site. `launchSafely` is a straight swap for `launchCatching` with the same dispatcher and handler arguments. The connectivity comment still holds: `isConnected` is read when each item is mapped.

There is one real conflict. `val isEmpty` produces a JVM getter `isEmpty()`, not `getIsEmpty()`, so the hand-written `fun getIsEmpty()` does not clash with it. I drop that function, and callers keep using the property. `getPagingData()` and `getSearchQuery()` stay, and the fragment now calls `getPagingData()` directly. The alias I add over `getTrackingPageName()` needs a `@get:JvmName` so its getter doesn't collide with the base class method. The `navigator` alias over `navigationEvents` needs no such annotation.

The fragment needs two things from the view model. It wants the redirected-from value for its tracking page data, which simply forwards `getFromScreen()`. It also wants a place to send search box queries. I use a `PublishSubject` exposed as a `Subject<String>`. In `init` I subscribe it to post into `searchQuery` and add that subscription to `compositeDisposable`, so it ends when the view model is cleared. A publish subject means late subscribers don't replay old queries. The LiveData already holds the current value, so that's fine. `postValue` is used because emissions may arrive off the main thread.

Edge cases. The bookmark tracking path still fires only when `errorOrNull()` is null, and it now passes `OfflineAssetsSource.label`. `totalCount` still posts only when `hasData`, now with `orNull`, so it can post null. That needs thought, because `MutableLiveData<Long>` was seeded with 0. The page deep link still uses the company URL, now read as a property. The network observer still applies `distinctUntilChanged` before `observeOnIo`.

Other files follow along. These include the disabled/enabled presenters (aliased binding, `onViewAttached`, `isDownloaded()`, `orNull!!`), the fragment's click event and error toast calls, and the binding extensions that map the old view names. A test should pin a few things down. `buildSearchRequest` should give size 20, the given search text and empty filters. Emitting on the search subject should update `getSearchQuery()`. The total count should post only for results with data. Bookmark tracking should fire with the offline assets label only on success.